Several test helper classes each carry their own copy of a helper that reads the latest toast's text. The copies disagree on how they handle a missing toast or a custom view with no text field. One of them throws when no toast exists. The tests should all read toasts the same way, from one shared place.

In this helper class, Transfers, toast() asks ShadowToast for the latest toast. If that toast has a view, it looks up textViewToastText in it and returns null when that field is missing. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Taps, Stocktaking, Reports, Shown, HomeFragmentTest and UserLoginFragmentTest each have a near copy. The HomeFragmentTest and UserLoginFragmentTest versions cast blindly and would throw if there were no toast or no custom view. Screens.toast() already exists, so I'll make it the one version. It returns null when there is no toast, reads textViewToastText when the view has it, and otherwise falls back to the shadow text.

For this file, that means deleting the local toast() along with the Toast and ShadowToast imports, which become unused. TextView stays imported, and other code in the file probably still uses it. Any caller of Transfers.toast() in this package still needs to be checked and switched to Screens.toast(). Existing assertions on toast text should keep passing, and a wait on a toast that has not appeared yet should see null rather than throw.